In the capture panel's countdown, the "SMILE" prompt is hardcoded in English and cannot be translated. Between shots of a series, the label always shows "3", even when the countdown starts from a different configured value. Both texts should follow the application's language strings and countdown setting.

Right now, when `count` drops to zero or below, the countdown label is set to the literal "SMILE". When `seriesCounter` is still positive, the series branch calls `countdown()` and then writes the literal "3". The project keeps its UI strings in `SOMLanguage`, so the prompt should come from there (`SOMLanguage.UIBtnSmile`), which means adding that import. The "3" should come from `counterValue`, which is probably the value the countdown restarts from. With the literal, any other start value shows a wrong first digit until the timer ticks. I'll do this alongside the wider clean-up of magic numbers in the gallery, scaling and progress-indicator code, but this file only needs these two texts.

I'm keeping the `count <= 0` check, the -1 restart logic, and the `seriesCounter == 0` path that calls `changeUI()` exactly as they are. A test should set a start value other than 3 and check that the label shows it after each shot in a series. It should also check that a count of zero shows the language string, not the English literal.